The tabbed security dialog is wired to callbacks that DialogCallback can't service: only the colour picker's shown-dialog case exists. When the user swipes between pages the matching tab should follow, and the security dialog needs to keep the AlertDialog it shows so it can later close or update it.

Right now DialogCallback's invoke has a single default branch. It casts target to ColorPickerDialog and stores the AlertDialog it receives. SecurityDialog already builds a PageChangeAdapter around new DialogCallback(3, binding), and the binding is now a ViewRef. With no case 3, that page-change call would fall into the default branch and cast a ViewRef to ColorPickerDialog, which fails. So I'm adding kind 3 and kind 4 rather than writing a separate listener class, keeping the existing kind-switch pattern.

For kind 3, the argument is the selected page index as an Integer. I look up tabLayout.getTabAt(index) and select it, and I skip it if the tab is null, since an index beyond the tab count (for example when the biometrics tab is hidden) returns null. Kind 4 stores the shown AlertDialog into SecurityDialog.dialog. That field still needs a look, to confirm it is accessible and typed as androidx AlertDialog.

A test should check that swiping to a page selects the matching tab, that an out-of-range index does nothing, and that the dialog reference is set once the dialog is shown.